On the one-time project page, the end-time box and the "number of files produced" count often show stale values after I edit the project duration or the file interval. When I type in the duration field or change its unit list box, the end time sometimes shows the result for the previous duration. The file count is also computed before the server has stored the new value. Errors while fetching the end time are silently swallowed. I want both displays to always reflect the value I just entered, and I want a failure to be reported the way other failures on this page are.

Right now doProjectDurationUpdate fires setProjectDurationSecs and then immediately calls getEndTimeFromDuration, both asynchronous. GWT RPC calls have no guaranteed ordering of completion relative to each other's server-side effects. So the end-time request can be served before the new duration is stored, and the box shows the old end time. The same race affects the file count. Each key-up and change listener on m_projectDurationTextBox, m_projectDurationLlistBox, m_fileIntervalTextBox and m_fileIntervalListBox calls repaintNumFilesProduced right after kicking off the update. It probably reads server-side state that is not yet updated. Meanwhile updateProjectDurationCallback and updateFileIntervalCallback have empty onSuccess bodies, so nothing refreshes once the store actually completes.

The fix is to sequence the dependent work on completion. I move the getEndTimeFromDuration call into updateProjectDurationCallback.onSuccess and call repaintNumFilesProduced there too. For the file interval, I call repaintNumFilesProduced from updateFileIntervalCallback.onSuccess. I could instead pass the new values directly to the end-time and count calculations so they don't depend on stored state. But that would change service signatures, and it would leave two sources of truth. Chaining in the callbacks keeps the server authoritative and is a local change. Once the callbacks own the repaint, the listener calls become redundant and would still paint stale numbers first, so I drop them from all four listeners.

The validation early-return in doProjectDurationUpdate still skips the store. With this ordering it still skips the end-time refresh and now also skips the count repaint, which seems right: nothing changed on the server. When a store fails, onFailure alerts and nothing is repainted, so the displays keep the last good values. Rapid typing can still produce several in-flight chains. Each chain reads state after its own store, and the last response usually wins. I also make updateEndTimeFromDurationCallback.onFailure alert, matching the other callbacks, instead of ignoring the error.

A test should stub the service so setProjectDurationSecs completes later. It should assert that getEndTimeFromDuration and the count repaint happen only after that success, and not at all after a failure or after invalid input. It should pin down the same for the file interval, and check that an end-time failure surfaces an alert.